The mod's namespace, "abdication", is written out as a literal string in several places, including the render-layer material mixin and the item and block helpers. If the namespace is ever changed or mistyped, these places drift out of sync without any warning. Every one of them should take the namespace from one shared source instead.

Right now `DefaultMaterialsMixin.forRenderLayer` builds the astral render type's identifier with `class_2960.method_60655("abdication", "astral")`. If the incoming layer is that `VeilRenderType`, it returns `CUTOUT`. The same literal appears in the render-layers mixin for `CosmicLeafBlock`, in the player-hand mixin for the arm and sleeve, and in the `abdItems` namespace filters in `AbdicationItems` and `AbdicationBlocks`. The match only works because every copy of the string is identical, so a single typo or a rename breaks the astral layer without any error.

I'll point all of these at `Abdication.MOD_ID`. That needs a new import of `org.evviza.abdication.Abdication` in this mixin, and the other files need to resolve it too. The lookup's behaviour stays the same as long as `MOD_ID` holds "abdication", which I still need to confirm. A check should show that the astral layer still maps to `CUTOUT` and that the item and block filters still pick out the mod's own entries.